The game-room dialog's click listener records the chosen game through a utility whose name (`k_2.j`) says nothing about what it does, so it is unclear where the game id ends up. It should use the clearly named in-memory cache, consistent with the other game-entry screens.

Today, when the click's view id is `R.id.ok_tv`, `GameRoomClickListener` calls `k_2.j("gameId", gameId)` and then `manager.joinRoomByType(if (useType18) 18 else 1)`. I can't tell from the name what `k_2.j` does. The same pattern appears in the party room list, the friend list and the exit-game listener, which store `party_game_id` or `exit_game_create_room_game_id`. Those sites are moving to `CacheMemoryStaticUtils.put`, so I make the same swap here: change the import, keep the `"gameId"` key and the value as they are, and leave the order of the join call and the cancel branch unchanged.

The call is probably a straight equivalent. Still, I want to check whoever reads `"gameId"` back. It should read from the same memory cache and expect the value's present type, because the `party_game_id` sites store a string and this one passes `gameId` directly. A test should click `ok_tv` and check two things: the cache holds `gameId` under `"gameId"` before the room join, and `joinRoomByType` receives 18 or 1 according to `useType18`.